The mobile number check on the first-account screen rejects valid numbers that start with 14, 17 or 19. Users with those numbers cannot get past the phone step. The check should accept those prefixes as mobile numbers, alongside the ones it already allows.

Right now `isValidPhone` matches the whole string as 11 digits. The first three digits must be 13 followed by any digit, 15 followed by a digit other than 4, or 18 followed by any digit, and eight more digits come after that. Numbers beginning 14x, 17x or 19x fail, so the screen treats them as invalid. The pattern simply does not include those number ranges. I am extending the existing alternation with 14[0-9], 17[0-9] and 19[0-9] rather than collapsing it to something like 1[3-9], because I don't want to start accepting 16x without a deliberate decision.

I also keep the 15 branch as it is, with 154 still rejected. The comma in that character class is a literal, which is harmless because `\\D` already excludes non-digits. The comment needs updating to list the new prefixes. The UI test that types a number into edit_mobile should use a 17x number, and that number should still reach the SMS-sent toast, which pins down that the widened check actually lets it through.